The account settings screen still depends on the old application-level helper for its network check, its offline handling and its tooltip font. Every other screen now goes through the shared G helper. When the network is down here, the screen quietly waits for the application to become ready and tells the user nothing. Other screens instead offer the standard retry dialog. The screen should check connectivity, offer retry and style its date tooltips the same way as the rest of the app. Its phone-code request should use the user API call that still exists.

Today SettingAccount's bindFieldWatchers starts a connectivity check through ZoopApplication.checkNetwork, and refreshAfterCheck receives the result. When the network is available, it asks UserApi2.getAccountSetting for data and hands the response to handleEmailCheck. When it is not, it calls ZoopApplication.whenReady with reloadFields. That defers the retry until the application reports readiness, and nothing on screen says why the form is empty. The day, month and year validation tooltips also take their typeface from ZoopApplication.fontSans.

The rest of the app has settled on G for these helpers. ListQuestionsUserActivity calls G.checkInternetConnection and, when offline, G.showNoConnectionDialog with a retry callback. LoginSignUpActivity routes its connection failure through G.showConnectionError, and the login timer and password fields take fonts from G. SettingAccount is left behind on a different helper with different offline behaviour. So I'm replacing the ZoopApplication import with G and switching the check to G.checkConnection. The offline branch of refreshAfterCheck becomes G.showConfirmDialog(this, this::reloadFields), and the tooltip typefaces become G.fontSans. I could keep whenReady and just add a dialog on top. That would leave two retry mechanisms competing, so I'd rather use the single dialog the other screens use, where the user decides when to retry. The Javadoc on refreshAfterCheck has to change with it. It should now say the retry dialog runs bindFieldWatchers again, which starts another network check, instead of describing a wait for the application.

The setup code currently requests UserApi2.getProfile to feed loadPhoneCode. In the consolidated user API the matching call is probably getAvatar. I still need to look at what getAvatar's response carries. loadPhoneCode must still find the phone code in it, because validateForm reads phoneCode before submit. The comment there notes that getProfile, getStates and getCities run in no fixed order. If the new response lacked the code, submitting would break quietly rather than fail loudly.

On edge cases, each failed check shows exactly one dialog. Retrying re-enters bindFieldWatchers, so a persistently offline device gets a fresh dialog per attempt rather than stacked ones, provided the dialog dismisses itself before invoking the callback. That is worth confirming in G. bindFieldWatchers also touches the static progressDialog before checking. If the activity finishes while the confirm dialog is showing, showing a dialog on a dead window is a risk. I'll look at whether G.showConfirmDialog guards against that. G.fontSans must be initialised before the tooltips are built. Since other activities already take typefaces from G at view setup, that is probably fine.

Nothing outside this file needs to change for my part. I should still search for remaining references to ZoopApplication.checkNetwork, whenReady and ZoopApplication.fontSans elsewhere. That tells me whether the old helper can eventually go.

A test should pin down the offline path: with connectivity reported false, refreshAfterCheck shows the confirm dialog, and accepting it runs reloadFields, which triggers a second connectivity check. With connectivity true, getAccountSetting is called and no dialog appears. A third case should confirm that phoneCode is populated after the user-API response, whatever order the three setup requests complete in.